Loading credit request types from the TIPOSOLICITUDCREDITO table in CreditRequestTypeCache never releases the query cursor. Repeated loads can leak database resources and trigger Android warnings about unclosed cursors. The cursor should always be released, even when reading a row fails.

The loader runs an unfiltered, unordered query on TIPOSOLICITUDCREDITO for tpoSlctudCrdtoId and tpoSlctudCrdtoNmbre. It then walks the cursor with moveToNext, building a CreditRequestType per row and appending it to creditRequestTypes. Nothing ever closes the cursor. Each call leaves it for the finalizer, and if getColumnIndex or getString throws partway through, the cursor is orphaned just the same.

I'll wrap the loop in try/finally and call rs.close() in the finally block. Closing after the loop alone would still leak when a row read throws. Try-with-resources would be tidier, but Cursor only implements Closeable from a certain API level on, and I haven't confirmed the minimum SDK, so the explicit finally is the portable choice. Behaviour otherwise stays the same: row order, the NULL id reading as 0, and the returned list. A test should load the types and check that the cursor ends up closed, ideally also when a column lookup fails.